The preference helpers' API has changed. AdsPreferences now exposes the ads-removal flag as a call, isAdsRemove(), rather than a property. SlideShowActivity and other screens still use the old property form and no longer build. Every reader needs to follow the new API so the app compiles, without changing how any screen reacts to the flag.

SlideShowActivity reads AdsPreferences.isAdsRemove as a property in two places. It captures the flag into didAdsRemovalPurchased when the activity is constructed. It also checks it again in onStart, where it hides store_MainRelativeLayout so the store panel goes away after a background purchase. Once AdsPreferences offers isAdsRemove() as a function, both references break. The fix is simply to call the function at each site. I keep the snapshot field and the fresh onStart check exactly as they are, because the comments describe that split and behaviour should not move.

The same update is needed everywhere else that reads the flag, including TopicActivity, NavigationActivity, the game screens and the wallpaper/collection adapters. Other helper APIs in the same files change shape too. FirebaseConfigPreferences setters become property assignments, and FileNameTranslator.Topic.getFileName() becomes fileName. Those call sites have to move together. A check should confirm the build succeeds and that the store panel still hides in onStart when the flag is true.